When a photo or video pick finishes while no Dart call is waiting for it, for example after the app was recreated mid-pick, the result is dropped, and asking for lost data returns nothing. Dart should be able to recover that picked file's bytes once.

Today the activity-result handler ends by calling resultCallback?.success(file.path). If resultCallback is null, the file is silently discarded, because no call is waiting for it. That happens when the pick was started by an earlier instance, so the callback kept by pickGalleryVideoAndroid and the other picks no longer exists. retrieveLostData has an empty body, so it never answers Dart at all. I keep the file in a field, lostFile, whenever no callback is waiting. retrieveLostData then answers with its bytes, or with null when there are none, and clears the field so a second call returns null. I keep the File rather than its bytes, because a video can be large and only needs reading when Dart asks.

The test should check three things. A first retrieve answers null. An ACTION_PICK result with no caller is then retrievable with the same bytes as the picked file. A repeat retrieve answers null again.

On the Dart side, the bytes may feed the uploader's byte-based uploads. Those take a byte array and currently do nothing, so they probably need to write the bytes to a cache file and reuse the path-based upload.